Several things go wrong with command shop items. Buying an item with a full inventory silently loses whatever does not fit; it should be dropped at the player's feet instead. A discount of 20% charges 20% of the price rather than taking 20% off. An item's own lore only appears on the shop display in some cases; it should always show. Saving turns colour codes into the wrong text instead of back into `&` codes. Command processing also carries on in a case where it should stop. Players lose items and money over these, so all of them need fixing.

The purchase paths in `CommandsGUIItem` hand out the ID-tagged stack with `getInventory().addItem(itemWithId)` and ignore the return value. That return value is the map of stacks that did not fit, so on a full inventory the player is charged and gets only part of the goods. I will take the map's values and drop each leftover stack at the player's location. This applies to both the fixed-amount buy and the custom-input buy. Dropping is better than refusing the sale, because the amount is already charged and the stack already built at that point. Trade items have the same flaw and get the same handling.

`calculateDiscountPrice` works out `tradePrice / 100 * discountPercentage`. That treats the percentage as the share kept, not the share removed. It should be `100 - discountPercentage`, so 20% off a price of 10 gives 8. The tradable item has the identical formula and needs the same fix. A test should check that exact value for 20%.

On the display side, the loop that copies the item's existing lore with `translateAlternateColorCodes` sits inside the block that builds the price lines. As a result, the item's own lore only appears when that block runs. I will move the lore loop out to the level of the surrounding block so it always appends. When saving, `display-name` and `display-lore` replace `\ufffd` with `&`. That character is never the one in use, so colour codes are never turned back. Replacing the section sign `§` lets a save and reload round-trip cleanly.

Finally, in the command loop, the branch that sets the NPC back to non-op, despawns it and deregisters it ends with `break`. That only leaves the loop and lets the rest of the method run. Since the NPC is already gone, it should stop there, so I will use `return`. What exactly ran after the loop still needs a look, so I can confirm nothing needed is skipped.

Tests should cover several cases:
- a purchase into a full inventory, which reports a dropped stack
- the discount price for a given percentage
- lore showing without a price line
- a save that writes `&` codes